The main cashier screen misbehaves in several small ways. On a device whose language uses a comma as the decimal separator, the two-decimal price and score strings come out as "3,50". Parsing them back with Double.valueOf then fails, and prices passed on for the cart carry the comma. If reading the IP address throws, the machine code and the delayed-order count are never set. A failed stock deduction after payment leaves no trace. Leaving the screen keeps pending payment polls and the speech synthesizer alive. All of these should be fixed so that checkout behaves the same on every device.

Right now the login-data handler in MainActivity calls ToolUtils.GetIPAddress inside a try block. It sets BaseConfig.MACHINE_CODE and calls updateOrderNum inside the same block, after the IP lookup. A SocketException therefore skips both. The catch only prints the stack trace, so the machine code stays at whatever it held before and the delayed-order count is never refreshed. The IP lookup has nothing to do with either value. I'll keep only GetIPAddress inside the try and set the machine code and update the order number after the catch. I'll also rewrite the comment there so it states that they are now updated regardless of the lookup.

The formatting problem comes from String.format("%.2f", ...) using the default locale. In the scoring loop the result goes straight into Double.valueOf for dScoreCalcuRate and dMaxScore. With a comma separator that throws NumberFormatException in the middle of the score calculation. The retail and bargain price strings handed to ProductPriceGetData.getAllParaData have the same issue. Downstream code probably parses or compares them, and the dialog that prices cart rows compares against "-1.00". I could replace the format-then-parse with BigDecimal rounding. But the values are stored and compared as strings elsewhere, so the smaller and more uniform fix is to pass Locale.US everywhere this pattern appears. The same fix is needed in the dialog's price formatting, in AddOrderUtil's sell_price, and in the DecimalFormat in MoneyActivity, which should take US symbols. Integer formats and plain string concatenation are not affected.

PayOther calls dbUtils.ReduceOneOrderProducts and has an empty body when it returns false, so a failed stock deduction vanishes. I don't want to block or roll back a payment that has already gone through because of a local stock write. I'll record the failure with LogUtils.Write, the same way HistoricalOrdersActivity reports a failed order update. That needs the LogUtils import next to the existing LogUtil one.

onDestroy currently unregisters from EventBus and disconnects the printer. It leaves the handler alone, though payment polls are still posted to it. It also leaves mTts alone. A poll that fires after the screen is gone would run against a destroyed activity. The synthesizer would also keep holding its engine. I'll call handler.removeCallbacksAndMessages(null), and I'll destroy mTts behind a null check, because it may never have been created if initialisation failed. Order matters little here, since EventBus is already unregistered first. I still need to check that nothing after onDestroy expects mTts to be usable.

Other files change alongside this one. BankActivity's Pay should catch NumberFormatException on input like "." and show nocode_money_error. Printing should mark orders printed only in OnSucceed, not while the receipt data is being built. HistoricalOrdersActivity should report a printer SdkException instead of rethrowing it. MemberActivity should log the list size only after the null check, and should return after finish() when the name is empty.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that the scoring path no longer throws and that the price strings reaching getAllParaData read "3.50", not "3,50". Another test should make GetIPAddress throw SocketException and assert that MACHINE_CODE is still taken from data.machine.machine_code. A third should destroy the activity with a delayed message queued on the handler and confirm the message never runs.